After a new log is added in measurement mode, the store-manager push notice goes out with the wrong project identifier. Recipients get a notice that is not tied to the project the log was written for. The notice should carry the real project's id.

In AddNewLogActivity's response handling, when num is 3 and push1 is non-empty, the activity calls the pushNotice action of measurement.ashx. It passes projectid from the field `id`. That value is probably the log or record id, not the project the log belongs to, so the server targets the notice at the wrong project. The class also holds `projectId`, and that is what the endpoint expects. EditMeasureMentActivity builds the same pushNotice URL with `id` and needs the same correction.

The fix is to pass `projectId` instead of `id`. I leave the rest of the query untouched: companyCode stays, and push1 keeps its trailing comma. I still need to check that projectId is populated in every path that reaches num==3, so it is never null or empty when the request fires. A test should capture the request URL for the 1125 request and assert that projectid equals the activity's projectId.